The offer detail screen for trucks (AracTeklifDetail) reads its launch intent through a method called getInformation2, although no other such method exists in the class. The method also fetches several extras and then throws the result away: CityId1, CityId2, District1, District2, RegDate, PersonImg, StatusText, ConfirmDate, JbfrtId and FFirm. This makes it hard to tell which extras the screen really depends on. The method should have a plain name, and only the extras that are actually used should be read. The screen must behave exactly as it does today.

In AracTeklifDetail, onCreate calls setInitialConfiguration and then getInformation2, and only after that attaches the click listeners. The listeners rely on fields that getInformation2 assigns: Id, TFirm, NoteId, RateType, OfferFirm, TrfrjId and Rating. onResume calls the same method again, so the views are filled twice on launch. Both passes read the same launch intent. The reject request sends Id and, per its comment, rests on the same assumption.

The "2" suffix suggests there is an original version somewhere. There isn't one in this class, so the name only confuses readers. Inside the method, about ten statements call getIntent().getStringExtra with a key and ignore the return value. Those calls are pure reads with no side effect, so the real list of consumed extras is buried among them. The fix is to rename the method to getInformation and delete the discarded reads. Every value that is kept stays assigned to the same local or field, in the same order.

I could also fold the double fill on launch into a single call, for example by dropping the onCreate call. I won't, because the listeners and the comment above them say the fields must be set before any click. Changing the lifecycle call pattern is a behaviour change, and this is meant to be a cleanup only. The same reasoning applies to the JSON parsing and the rest of the view-filling code. I leave it as is apart from the method's name.

The edge cases are small. The deleted reads never fed into anything, so a missing extra among them had no effect before and has none now. Every extra that is still used keeps its key spelling exactly, including "Districtname1" and "Districtname2" with the lowercase n. Renaming those keys would silently null the fields. The comments that mention getInformation2 have to be updated too: the rateDriver listener and the reject request parameters both point to it. A search of the project for other references to getInformation2 is still needed. YukTeklifDetail has its own private method with the same name, and I am renaming that one too so the two screens stay in line. As a private method it can't be called from outside either class.

There is little here to test beyond behaviour staying the same. A test should launch AracTeklifDetail with a full set of extras and check the following. The displayed fields still match those extras. RatingActivity still receives the same TFirm and the other forwarded values. After coming back from RatingActivity, onResume redraws the same data. The reject call still posts jobfortruck_confirm with the launch Id and Vl set to "0".